The move-in costs request in the payments flow does not compile against the current APIs. The table lookup's result is now nullable, and the user token is read as a property rather than through a getter. Submitting move-in costs should work again. Dirty rows should still be sent, and the user id should still be included.

createMoveInCostsRequestInternal reads rows from DBAccess.moveInCostsTable.getMoveInCosts. It loops over them directly and keeps only rows whose dirtyRec is true. This also drops rows where the flag is null. It then builds the request map with "userId" set from AppConfigManager.getUserToken(). Other callers such as WhereToDepositFragment are moving to AppConfigManager.userToken. The lookup result probably comes back nullable now, so iterating it as-is breaks.

I'll iterate over the result with orEmpty(), so a null result behaves like an empty list and nothing is selected. I prefer that to an early return, because the rest of the function keeps running exactly as it does today. I'll switch the userId entry to the userToken property. Further call sites of the old getter may still need a look. A test should check that a null lookup produces an empty selection without crashing. It should also check that only rows with dirtyRec true are collected.